The added-device config binding reaches into its three included bindings through the opaque calls `u()` and `s()`. This makes the invalidation and pending-binding logic hard to read. It also fails to match the named data-binding API that the project's other bindings now use. These calls should use the clear, standard names.

The binding holds three included child bindings: mTextRoot, mCallbackRoot and mBindingComponentRoot. When it invalidates, it sets mDirtyFlags to 16 under the lock and then calls `u()` on each child before requestRebind(). Its pending-bindings check first returns true if its own flags are set, then asks each child via `s()`. The names say nothing about what the calls do. Judging by the other bindings being updated alongside, the children probably expose the standard invalidateAll() and hasPendingBindings() methods. So I'll switch to those names here, the way the ApDirectDeviceBinding and DeviceSettingBinding updates do.

The behaviour and ordering stay the same. The flag is still assigned rather than ORed, every child is still invalidated before the rebind request, and the check still short-circuits on the first child with pending work. I'll still need to confirm that each child's type defines these methods and that nothing else still calls `u()` or `s()`. A test should invalidate the parent and then assert that both the parent and each child report pending bindings until executeBindings runs.